The helper class in the `ipc` package that every proxy and stub uses to write and read binder parcels is called `SuccessCallback`. That name says nothing about what the class does. It encodes and decodes parcel values: interfaces, parcelables and booleans. Someone reading `GamesServiceProxy` or any of the callback stubs would take those calls for callback handling. The helper should have a name that says it is a parcel encoding and decoding utility, and every caller should use that name. The transaction codes and wire format must not change.

Right now `GamesServiceProxy` builds every request by taking a parcel from `newParcel()`. It writes the callback interface through `SuccessCallback.writeInterface`, plain strings, ints and longs directly on the parcel, and parcelables and booleans through `SuccessCallback.writeParcelable` and `SuccessCallback.writeBoolean`. It then calls `transactNoReply` or `transactForResult`. The getters, such as `getAchievementsIntent`, `getCurrentPlayerData` and `getSignInIntent`, read the reply with `SuccessCallback.readParcelable` and a `CREATOR`, then recycle the reply parcel. None of these uses has anything to do with success or with callbacks. The class is a parcel codec, and its name misleads anyone who reads the binder code.

The cause is only the name. The behaviour is fine, so I don't want to change any method's semantics. I'll rename the helper to `ParcelCodec` and keep the static method names `writeInterface`, `writeParcelable`, `writeBoolean` and `readParcelable` exactly as they are. Each call site then changes only in the class qualifier. Every method keeps its transaction code (12033, 12019, 9005, 5013, 25015 and the rest), and the order of writes stays the same, so the bytes on the wire are identical. Keeping the method names is deliberate: renaming them as well would mix a behavioural-looking change into a pure rename.

One alternative is to keep `SuccessCallback` as a deprecated alias that delegates to the new class. That would let callers move over gradually. But the helper is internal to the `ipc` package and its callers, and a leftover alias would keep the confusing name alive. A clean rename across every caller is simpler, and the compiler finds any site I miss.

The rename reaches well beyond this proxy. Other callers must move in the same step or the build breaks. These include the `m_2` games callback stub, which reads `DataHolder`, `Contents` and `Status` through the helper. They also include a set of small binder stubs and proxies such as `f3_2`/`e3_2`, `n3_2`/`m3_2`, `b3_2`, `j3_2`, `StartAdvertisingResultStub`/`Proxy` and `AdvertisingCallbackStub`/`Proxy`, plus `GamesCallbacksTest`. Some of these import the class and some use the fully qualified `ipc.SuccessCallback`. I have to catch both forms, so I'll search for the bare identifier, not just the import line. The helper class itself also needs renaming in the `ipc` package, and that file name changes along with it.

There are few edge cases, because no logic changes. I should check that nothing loads the class by name through reflection or a string, and that no ProGuard or keep rule names it. Either of those would still compile and then fail at runtime. The null handling inside `writeParcelable` and `readParcelable` carries over unchanged. Methods like `registerGlobalCallback` that pass a possibly null `Bundle` therefore behave as before.

For tests, the existing `GamesCallbacksTest` already sends a `DataHolder` written with the helper through `callbacks.asBinder().transact` and checks that the transaction is handled. Once it is pointed at `ParcelCodec`, it pins down that stub-side decoding still agrees with the encoding. A round-trip check would be worth adding too. It would write an interface, a boolean and a parcelable with the codec, read them back in the same order, and assert the values match. That guards the wire format any future change to the helper must keep.